The small radio and channel players reach the same fullscreen callback by different names: openFullscreen, onOpenFull, and a field called buttonsClickListener. They also use a bare live flag. Names should be consistent across players so the shared fullscreen contract and live state read the same everywhere.

Right now LiveRadioFloatPlayer calls fullscreenListener.openFullscreen() when ivOpenFull is tapped. RadioFloatPlayer calls onOpenFull() for the same button. ChannelVideoPlayer stores its FullscreenListener in a field named buttonsClickListener. Three names for one concept make the FullscreenListener interface hard to follow. I'm settling on onFullscreenEnter as the single callback name and fullscreenListener as the field name. The setter setOnButtonsClickListener keeps its name so that callers stay unaffected. The live-state flag read in LiveRadioFloatPlayer's image choice and throughout ChannelVideoPlayer becomes isLive. That renaming probably happens where the flag is declared, in a shared base class.

Both renames have to land together. That means the FullscreenListener interface itself, every implementer, the base class that owns the flag, and any other reader of live or of the old callback names all need a look. None of this changes behaviour. The non-live logo branch, the channel-strip hiding, and the poller start and stop checks keep their conditions. A test should check that tapping ivOpenFull in both float players reaches onFullscreenEnter when a listener is set and does nothing when it is null. It should also confirm that non-live items still load the logo.